The river view registers a per-frame draw callback once it is set up, and that callback is never removed. It keeps running after the view is destroyed or taken off screen. It also holds the view through the view tree observer, so it can leak or do stale work. The callback should run only while the view is attached, stop on destroy, and resume if the view is reattached.

Today the init path posts a lambda that calls viewTreeObserver.addOnDrawListener { scaleXY(); updateBoat() }, and then sets isInit to true. The comment calls this a resident listener. Because the lambda is anonymous, nothing can ever pass the same instance to removeOnDrawListener. destroyView only calls removeAllViews, so after destroy, or after the view leaves the window, the observer still holds the closure. It keeps calling scaleXY and updateBoat on every draw of whatever tree it belongs to. Init could also probably run more than once, and each run would stack another anonymous listener.

I want to keep the listener in a single field, drawListener, so it can be added and removed by identity. destroyView removes it. onDetachedFromWindow removes it before calling super, so the observer is still the attached one at that point. onAttachedToWindow re-adds it only when isInit is set, so reattachment restores updates without registering before setup. Init still adds it through post, as before. The edge case is a possible double add when init runs while attached and then an attach callback fires. The observer list probably tolerates removing an instance that is absent, but a duplicate add is worth checking. A test should verify that the draw callbacks stop after detach or destroyView and resume after reattach of an initialized view.